RTL detection in the rotation helper still depends on the old `LocaleManager` from the previous localization package. Localization is now handled by `LocaleHelper`, so the helper should report RTL from the app's chosen language without depending on that old class. Icons must flip correctly for right-to-left app languages.

`isRtl()` currently asks `TextUtilsCompat.getLayoutDirectionFromLocale` about `LocaleManager.getAppLocale()` and treats a result of 1 as RTL. Localization has moved to `LocaleHelper`. The base activity now wraps its context through `LocaleHelper.applyLocale` and calls `syncLayoutDirection`. So the reference to `LocaleManager` is the problem. I could look for an equivalent getter on `LocaleHelper` and keep the pattern. But I understand `LocaleHelper` sets the app's language as the JVM default locale when it applies it, which I should confirm. If so, `Locale.getDefault()` already is the app locale, and the helper needs nothing but `java.util.Locale`.

The comment has to say why the default locale is still the app locale and not the system one. Edge cases: before `LocaleHelper` applies anything, and on devices below API 17 where the activity skips it, the default is probably the system locale. That is acceptable there. Other users of `LocaleManager` still need a look. A test should set the app language to Arabic through `LocaleHelper` and assert that `isRtl()` is true. After switching back to English it should return false.